The normalized head-position point is built from the left eye's rectangle and pupil centre, not from the head's pitch and yaw, so it does not follow head movement. The face-rectangle lookup also needs to match the face-size accessor that DetectInfo probably exposes now. Callers need a clearly named way to get the current frame's face measures.

Today the point method passes frame.leftEyeRect() and frame.leftPupilCenter() as the last two arguments of normalizePoint. Its comment says those arguments are (y, x) after the min/max bounds. Eye geometry in those slots does not describe where the head points, and the new pitch-based action state reads getPitch() straight from DetectInfo. So I pass getPitch() as y and getYaw() as x, keep the bounds as they are, and rewrite the comment to say the first pair bounds pitch and the second yaw. getFrameRect() calls getFaceSizeRect(); I switch it to getFaceSize(), which I take to be the DetectInfo accessor. I still need to check that it returns a Rect.

I also add a getter that returns the same DetectInfo as getFrame(), documented as the face measures. It is only a clearer name, so both return the same object. A test should check that the y component tracks pitch and the x component tracks yaw, including values at and beyond the bounds. It should also check that getFrameRect() returns the face size.